The library screen's Rx pipelines are hard to follow and maintain. Every map and error-recovery step goes through an unexplained helper, `fk.k_2`, called with a numeric mode argument. On top of that, the two `@BindView` fields for the refresh layout and the bookshelf RecyclerView name no view id, so nothing ties them to a view in the layout.

The wanted result is that the fragment reads as ordinary RxJava and view binding: each step says directly whether it maps or recovers from an error, and each bound field names its view. Behaviour should stay the same, in line with the similar cleanup in the history screen.

Right now `LibraryFragment` builds its streams through `fk.k_2(source, function, n)`. The local bookshelf load, the delayed reload after `Observable.timer`, the bookshelf list request and `fetchBookShelfInfo` all go through it. From the call sites, the mode `1` goes with function objects like `LibraryListener` and `d_2`, and the mode `2` goes with `NetResponseThrowableFunc`. That suggests `1` means map and `2` means onErrorResumeNext. `HistoryActivity` is moving in the same direction: there, `fk.k_2(observable, mapper, 2)` becomes `observable.onErrorResumeNext(NetResponseThrowableFunc(1))`. That confirms the reading of mode 2. I'm inferring mode 1 as map from the pairing, and it's worth checking `fk.k_2` once before relying on it.

So I'll replace each call with the plain operator, keeping the same argument objects and the same order. That gives two `.map` calls in the local load chain, two in the timer reload chain, and `onErrorResumeNext` on both network observables. The scheduler placement stays exactly as it is. I'd rather not keep a thin wrapper or write a new helper: the operators are standard RxJava 3, and one indirection keyed by a magic int is the problem itself.

For the bindings, `mSmartRefreshLayout` and `mRvBookShelfRecycleView` need explicit ids. I'll use `R.id.refresh` and `R.id.rv_book_shelf`. I should confirm that the fragment's layout declares those ids. A wrong id would only fail at bind time.

The edge cases are about typing. `map` requires the `LibraryListener` kinds 5, 6 and 7 and `d_2(15)` to implement RxJava's `Function` with matching input and output types. `onErrorResumeNext` requires `NetResponseThrowableFunc` to return an `ObservableSource` of the right element type. In HistoryActivity it needed an explicit type argument, so here the compiler may need the same hint.

Tests should pin down three things. First, an error from `getBookShelfList` or `getBookShelfInfo` is recovered through `NetResponseThrowableFunc` rather than propagated. Second, the local load still runs both mappers in order on the io scheduler and then delivers to `BookListObserver` on the main thread. Third, the reload fires after the one-second timer and reaches `LibraryListener` kind 1.